A position can arrive before the session has its contract's details. It then fails to resolve, and nothing ever sends it to the risk feed again. Later the contract's definition comes and the contract is placed, but the position stays missing from risk. Once the contract is placed, that position should reach the risk feed.

Right now addContract in PortfolioHolder adds the conid to contracts. When it is new, it asks the risk server for the risk metrics, and that is all. A position whose size came in earlier, while the contract was still unknown, is probably dropped when it fails to resolve. Nothing tells the holder to try it again when the details turn up. Other parts of the work make the missing details actually come: the contract store requeries, ContractManager gets requestDefinitions, and define lets a second definition with the same conid re-define. So addContract is the natural point to retry.

In that same branch, I check two things: getPositionSize for the conid is nonzero, and getPositionUpdate is null. If both hold, I call setPositionSize again with the current size. That runs the normal path again instead of adding a separate route to the feed. A zero size or an existing update needs no resend, and a conid that is already placed changes nothing. The test should build a what-if position on a conid with no details and confirm nothing is pending. Then it requests the definitions and confirms a pending position or update appears.